The ads-server client carries its own hand-written HTTP GET: it opens a connection, copies the stream into a buffer, decodes UTF-8 and cleans up. The project already has a shared HTTP helper, so this is duplicated and could drift from it. Requests should go through the shared helper while callers still get the response body, or the same error value when a request fails.

Right now `ServerUtilities.get` opens an `HttpURLConnection`, reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream`, and returns it decoded as UTF-8. On `IOException` it logs the URL with the exception and returns `ERROR`, and it disconnects in a `finally`. All of this copies general-purpose plumbing. It fits the wider cleanup where duplicated helpers, such as the menu button builder, move to one shared place. I'll call `HttpUtil.get(url)` from the oddly named `cyvonex.dgdxvkixn.signandroid.util` package and drop the `java.io` and `java.net` imports.

The contract I'm relying on is that `HttpUtil.get` returns null on failure, so null maps to `ERROR` and anything else is returned as is. I still need to check a few things in the helper: that it returns null rather than throwing, that it decodes as UTF-8, and that it closes its stream and disconnects. The log line can't include the exception any more, so it just says the GET failed. A test should pin two cases: a successful fetch returns the body unchanged, and an unreachable URL returns `ERROR`.